The abstract validator base class has every validation method return a two-value type with an unclear name, `n_2`, imported from an equally unclear package. Anyone writing a new validator subclass, or reading a result, has to guess what this type is and how to get at the Boolean and the list of Integers inside it. The return type should be the standard Kotlin pair type that the rest of the code is moving to, with readable first and second parts. Every existing validator and caller must keep building and behave the same.

`ValidationBase` is an abstract class. It declares thirteen abstract validation methods and `getDefaultConfig`. The validation methods run from `validateBasic` through `validateItems`, and include `validateDate`, `validateToDate`, `validateFromDate`, `validateCode` and `validateGroup`. Each one returns `n_2<Boolean, List<Integer>>`. Going by the doc comment, that is a Boolean verdict together with a list of Integer codes. The class has no logic of its own to change here. The contract is only the return type, so the work is a change of signature across the whole abstract surface. The doc comment above the declarations also names `n_2`, so it needs rewording to match.

The underlying problem is that `q.n_2` says nothing about what it is. Around this class the same kind of cleanup is going on. Other sources are moving from `q.Unit`, `q.c0.d.Intrinsics` and the `Function0`/`Function1` types under `q.c0.c` to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`. `DialogShower` already uses `Pair<String, ? extends PersianDate>` in its `showLiveSelectDialog` callback. The type that fits alongside those is `kotlin.Pair`. I did consider a dedicated result class holding a `valid` flag and an `errors` list. It would read better, but it would add a new type that every subclass and caller has to learn. It would also depart from the pair already used elsewhere. A rename to the library type keeps the shape identical and stays a pure type substitution. Keeping `n_2` as an alias would only preserve the confusion.

What has to change beyond this file is the bigger part. Every concrete subclass overrides these methods, and a Java override cannot keep returning `n_2` once the base returns `Pair`, so each subclass has to be updated together with the base. Any code that reads a result probably goes through accessors on `n_2` whose names are unclear. Those reads need a look and should move to `getFirst()` and `getSecond()`. The construction sites inside validators also need checking, so that each builds a `new Pair<>(…)` with the Boolean first and the list second, and nothing swaps the order.

On edge cases: the Boolean is boxed and the list is a reference, so either could be null. Java does not enforce Kotlin's non-null expectations on `Pair` components. I keep whatever nullability the validators currently produce and add no new guarantees in this step. The doc comments about `validateToDate` and `validateFromDate` say the two dates are checked separately and that any rule tying them together belongs in a subclass. That stays true; only the return type moves. `getDefaultConfig` returns `SharedPackageData` and is untouched.

A test should pin down the contract rather than the internals. A small test subclass of `ValidationBase` can return a `Pair` from each method. The test then asserts that callers read the verdict from `first` and the codes from `second`. For one real validator, a known-bad input should give `false` with a non-empty code list, and a valid input should give `true`. Beyond that, the build itself is the main check: no `q.n_2` import should be left anywhere that extends or consumes this class.